Three task-list problems need fixing and test coverage. First, when a Done task in a Checkout room is redone, the room's Checkout status should stay as it is. Second, deleting a recurring task that has no next occurrence yet (for example a daily task with no child link) should ask the same plain "Are you sure you want to delete the task?" question as a one-off task. Third, a monthly task due on the 31st, or a yearly one due on 29 February, should recur on the last day of the next month or year and not fail.

The REDO branch of the task fragment calls changeStatus with RoomStatusEnum.REDO.objectId no matter what the room was before. For a room in Checkout that is wrong: the guest is leaving, and redoing a task should not hide that state. I plan to keep CHECKOUT when the task's locationID already has a checkout status and use REDO otherwise. The test logs in as admin, creates a CHECKOUT room, and adds a Done task assigned to staff and located in that room. It then redoes the task from the open list. The room save happens in the background, so the test first records room.updatedAt, waits until a fetch shows a different value, and only then asserts that roomStatus is still CHECKOUT. Asserting at once would probably pass for the wrong reason, before the save arrives.

For delete, the plain confirmation in notifyChangesToAdapter only applies when the task has neither an rrule nor a childRecurringId. deleteTask shows the recurring dialog only when both are set. A task with an rrule but no child link matches neither condition, so it never gets a prompt. That is how a daily task that has not produced its next occurrence is left. The fix makes the plain confirmation depend on the child link alone, since that link is what the "all recurring tasks" choice works on.

In the existing delete test, I add a "Check recurring task" with FREQ=DAILY and no child. I delete it the same way as the one-off task, in a loop over both descriptions, and check the same alert message. The weekly task with a child keeps its recurring dialog and "Only this task" button. The final wait becomes "all four to be deleted", with both the visible rows and the hotel's stored tasks empty.

The recurrence code walks an rrule iterator from the task's due date to until, which is one period later, and reads listOfDates[1]. An existing comment says this relies on the list holding at least two dates. For a date like 31 January, Joda moves until to 28 February. The rule yields no date on that day, so only one date comes back and the index fails. The small fix is to add until itself as the next occurrence when fewer than two dates come back. I prefer this to changing how until is computed, because until is already the correct last day of the period.

To pin this down, the test fixes Joda's clock with DateTimeUtils.setCurrentMillisFixed at 2027-01-31 09:00. It adds a MONTHLY task through AssignTaskActivity and waits for the activity to finish. It then checks that the first task's childRecurringId points at the second and that the second is due 2027-02-28 at 10:00. The 10:00 time is probably the form's default due time relative to the fixed clock. I still need to confirm that before relying on it.

For the leap-day case, I move the clock to 2028-02-29 and create a YEARLY task due that day at 10:00. Opening the task list should generate its next occurrence, so I wait for the task's childRecurringId and expect that child to be due 2029-02-28 at 10:00. The clock reset goes in a finally block so a failure does not leave a fixed time in place for later tests.